When saving the QR code image fails (the file can't be opened or written), the app still adds it to the system gallery, sends the media broadcast and shows the success toast. The user is told the save worked when nothing was saved. A failed save should stop there, and no success should be reported.

Right now the save routine builds a file name from System.currentTimeMillis() with a ".jpg" suffix under appDir. It opens a FileOutputStream, compresses the bitmap at quality 100 and closes the stream. Both FileNotFoundException and IOException are caught, but only printStackTrace is called. Execution then falls through to the gallery insert, the broadcast and the toast. So a missing or unwritable file is still pushed into the gallery and the user sees the toast. The comment above the try even describes this fall-through.

The smallest fix is to return from each catch block right after logging. That skips everything after the try. I'd rather do that than set a success flag and wrap the later steps in a condition. It keeps the method's shape as it is. I also update the comment so it says what the code now does.

One edge case stays open. If compress or write throws, fos is never closed, and a partial file may be left on disk. That is outside this change.

A test should make the output file unwritable and check two things: the gallery insert and the broadcast are never called, and no toast appears. A normal save should still do all three.